The receivers screen is one of the last places still built on the old fragment base, its lookup-based view-model factory and the old binding and callback classes. The rest of the finance screens now use Koin-provided view models and the shared app UI and binding packages. The receivers screen should be brought onto the same stack and shown as a sheet dialog. Listing, filtering, searching, the loading state and receiver deletion must keep working. The old classes can then be retired, and the screen should behave like its neighbours.

Today FinanceReceiversFragment extends BaseFragment(ScreenMode.DEFAULT, 2). It gets an InputOutputViewModel through a lazy ScreenViewModelInitializer built with a FragmentProducer(27, this), and its adapter comes from a FragmentCallback(16, this). In onCreate it calls transform on that view model with a ReceiversInput built from the receiver, query and filter subjects, each turned into a Flowable with BackpressureStrategy.LATEST, and casts the result to ReceiversOutput. The view then subscribes to output.receivers and output.loading (both behind distinctUntilChanged), to output.events, and to the view model's events() throttled with throttleFirst at 500 ms. Each subscription uses a ReceiversConsumer with a numeric kind.

The need is consistency. The numbered producers and lookup initializers are the old wiring, while the neighbouring screens already use Koin and the app.ui packages. VerifyCardFragment, for example, now uses activityViewModel and DialogLambda. So I make the screen a SheetDialogFragment(ScreenMode.DEFAULT) and get the view model with viewModel<ReceiversViewModel>(). The binding comes from app.ui.binding, with MultiLayoutBinding2 aliased as ScreenBinding so the body stays untouched. The adapter lazy goes through DialogLambda(16, this) with LazyThreadSafetyMode.NONE, since it is only touched on the main thread. I keep the import aliases (ReceiversObserver as ReceiversConsumer, SavedCardAdapter as ReceiversAdapter) rather than renaming call sites. That keeps the move small and easy to review.

The riskiest part is that the observer's kinds do not line up with the old ones. The new ReceiversObserver probably orders its branches differently, so the kinds are reassigned: loading becomes 0, receivers 1, deletion 2, and the view model's input stream stays 3. The output field I used to read as events is now deleteReceiver, and the input stream is items() instead of events(). The method is map instead of transform. ReceiversInput now expects the filter flowable before the query flowable. The query subject is typed String and the filter subject Any. If that constructor takes loosely typed flowables, swapping them would still compile and quietly break search, so I need to confirm the parameter types and order in ReceiversInput. I should also check each observer branch before trusting the numbers.

Several things are exposed to Java-side lambdas, which probably read them as fields: binding and adapter get @JvmField. I add a deleteReceiverSubject field that points at the same receiverSubject instance, and a g0() that dismisses the sheet. I add a defaultIndex constant next to DEFAULT_VALUE. Whatever calls these by name needs a look to confirm the names match. The sibling fragments get the same @JvmField treatment, and the e_2 lambda now calls accessors instead of private fields, so this fits the pattern.

As for edge cases, output is still set in onCreate, before onViewCreated, so every new view resubscribes to the same output, and the BehaviorSubjects replay their latest value. distinctUntilChanged still stops an unchanged receivers list or loading flag from reaching the observer again. throttleFirst still lets the first event through and drops the rest within 500 ms. Moving to a sheet dialog changes the lifecycle, because dismiss() now ends the screen. compositeDisposable clearing should still happen where it did; I'll check that the teardown hook exists under SheetDialogFragment.

A test should pin down the wiring, not the framework. Text typed into the search field has to reach the query slot of ReceiversInput, and a filter choice the filter slot. A loading emission must hit the loading branch, a receivers list the list branch, and a delete event the delete branch. Two taps 200 ms apart must yield one item. Emitting the same receivers list twice must update the adapter only once.